When the SMS stream fails, the progress indicator stays on screen forever. The error is only logged with the class name, and since the stream is finished no reply can ever arrive. The progress should be hidden when this error happens so the user isn't stuck waiting.

ErrorLogger is the error consumer tied to CynInteractorImpl. Right now it casts the throwable, checks the captured interactor is non-null, and logs the class name followed by " >> Exception: " and the error through AppLogger. Nothing else happens. The class doc even says progress is not hidden and the view gets no event. But an error ends the Rx stream, so a progress spinner shown while waiting for an SMS reply never gets cleared. The interactor already has toggleProgress, so the smallest fix is to call toggleProgress(false) right after logging. I'll also rewrite the doc comment so it explains why.

I'm deliberately not adding a new view event or error message. That would mean changes in other classes, and the goal here is only to stop the stuck spinner. Hiding progress when it is already hidden is probably harmless, but I should check that toggleProgress tolerates that case. A test should emit an error into the subscription and verify that the exception is logged and that toggleProgress(false) is invoked exactly once.